The diagnose child views (SimpleChild, InViewChild and their subclasses such as TouchScreen, Backlight, Battery and Vibration) still take their item type, availability state and check result from the old Constants holder in the diagnose package. The rest of the hardware-diagnose code is moving to the DiagnoseHardware model, and keeping two parallel sets of enums means the views and the events they compare against can drift out of sync. The children should use DiagnoseHardware's item, status and result types everywhere, with no change in behaviour.

Today SimpleChild takes a Constants.DiagnoseType in its constructor and hands it to BaseChild. Its abstract getDiagnoseState returns Constants.DiagnoseState, which the constructor checks against Normal before wiring the begin button's click listener. In the CheckDone handler it matches event.type against mType and treats Constants.CheckResult Success or Failure as a finished run: it stamps the last-run time. The same three Constants enums appear in InViewChild, and DiagnoseType and DiagnoseState appear in every concrete child.

The plan is to switch the types in place: DiagnoseItem for the type, ItemStatus for the state, and DiagnoseHardware.CheckResult for the result. I'm not wrapping or mapping between the old and new enums. A bridge would keep both models alive, and the comparison with event.result only holds if CheckDone carries the same enum, so a full switch is simpler. Because getDiagnoseState is abstract, every override's return type has to change at the same moment, or the subclasses won't compile. That covers TouchScreen, MultiTouch and Backlight under SimpleChild, and AudioJack, Vibration, VolumeButton and SwitchChild (with Battery) under InViewChild. The warning about constructor-time calls stays as it is.

Beyond the children, BaseChild's constructor and mType field, the CheckDone event's type and result fields, and whatever builds these children probably need the same switch. I still need to check them. DiagnoseHardware also has to define Normal, Success and Failure under those names. A test should check that a Normal child wires its begin button, and that a CheckDone with a matching item and a Success or Failure result updates the last-run text.